A few expressions in the trigger manager are noisier than they need to be. The log lines call toString() explicitly on objects that are concatenated into strings anyway, and the completion timer names its task class with a fully qualified path. This is a cleanup for readability, and the output has to stay exactly as it is now.

Today the println calls for a new trigger, a completed trigger and a progress update each build their message with newTrigger.toString() or trigger.toString() inside a string concatenation. Java's concatenation already converts the operand with String.valueOf, so the explicit call adds nothing. The only difference is a null reference: the explicit call would throw, while plain concatenation prints "null". Here the trigger has just been created or read from the array, so it is probably never null. The schedule call also builds a java.util.TimerTask by its full name. I will switch it to the simple name, which needs a TimerTask import (or an existing java.util wildcard) that I still have to confirm.

A related mixin has a redundant (Object) cast in front of the class_3222 cast in its sendRecordEvent call, and it gets the same tidying. I do not expect any behaviour to change. The key check is that the code still compiles, and a test, if one is wanted, only needs to confirm that the logged messages are unchanged.